Clearing a numeric setting, or typing something that isn't a number, in the settings screen makes the app throw a NumberFormatException. Such input should simply be refused, and the previously stored value kept. That way a stray edit can't crash settings or wipe a good value.

Today IntEditTextPreference and LongEditTextPreference override persistString and pass the text straight into Integer.valueOf or Long.valueOf before persisting it. An empty string or text like "x" makes valueOf throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and return false when it fails, which means the value is not persisted. I prefer this over substituting a default like 0. A default would quietly overwrite a meaningful setting, such as maxMostUsed or lastBackupTime, and refusing the input leaves whatever is stored untouched.

In SettingsTest I'm extending the existing sequence of set calls. After maxMostUsed is set to "7", I set it to "" and expect 7 to remain. This covers the int path with empty input. After lastBackupTime is set to "1234", I set it to "x" and expect 1234 to remain. This covers the long path with non-numeric input. The later assertions that read these values then pin down that the earlier value survived the bad input.